The room player view has several lifecycle problems. Each time audio focus is requested it uses a fresh listener that is never released. The player therefore keeps holding focus after the view is destroyed, and it keeps getting focus callbacks. The album photo list is rebuilt on the network callback while a background thread is downloading from it. This can crash the download loop, or it can leave bitmaps from a previous room in the flipper. Starting a new theme background load also leaves the previous load running. Playback, album display and background should reflect only the current room and release resources on teardown.

At present the resume path requests audio focus with a brand-new AudioFocusListener each time. Only one request is made per audioFocusRequested cycle, but nothing ever keeps a reference to that listener. So onDestroy has no way to call abandonAudioFocus, and the system keeps delivering focus changes to a listener whose view is gone. The teardown already cancels bgLoader and stops the album flip, so it is the natural place to give focus back. It can only do that if it has the same listener object that was passed to requestAudioFocus.

My plan is to keep the listener in a field and create it lazily the first time focus is requested. A second request after audioFocusRequested is reset then reuses the same instance. In onDestroy, if both audioManager and the listener are non-null, I abandon focus and null the field. I put this right after the bgLoader cancellation so all the "release what is still running" steps sit together. Nulling the field means a later resume would build a new listener instead of reusing one that has already been abandoned.

The album code has three writers and one reader. The API callback clears albumUrls and refills them, from album photos or from the anchor avatar as a fallback. clearAlbumData clears both lists. The event thread's msg.what == 1 branch iterates albumUrls directly while it downloads, and it appends to albumBitmaps. If the callback or clearAlbumData runs during a download, the for-each loop over albumUrls can throw ConcurrentModificationException. A switch to another room can also land bitmaps from the old room's URLs in albumBitmaps. I want one lock covering both lists, and albumBitmaps works as the monitor because it is a stable final-looking collection that already exists. I would rather not replace the lists with concurrent collections, because the problem is consistency between the two lists, not just iterator safety.

Inside that lock I do the clear-and-refill in the callback, and both clears in clearAlbumData. The download loop takes a snapshot copy of albumUrls under the lock and iterates the copy, so it never holds the lock across network I/O. After each decode it re-takes the lock and adds the bitmap only if albumUrls still contains that URL. That drops results for URLs that were cleared or replaced mid-download. Some edge cases remain. If the same URL appears again for a new room, its bitmap is kept, which is fine. A null bitmap from a failed decode is still added as before, and I am not changing that here. The albumBitmaps.size() == 0 check outside the lock is only a heuristic gate, and I leave it alone. Other readers of albumBitmaps, such as the flipper, still need a look to see whether they should also synchronize.

For the theme background, the method that builds a PictureCache for picUrl overwrites bgLoader without cancelling the one in flight. An older, slower load can then call loadThemeBackground after the newer one and show the wrong room's theme. Cancelling the existing bgLoader before creating the new one fixes that, and it matches what onDestroy already does. This assumes that cancel on PictureCache suppresses the callback, which I should confirm.

Tests should pin down several things. After onResume followed by onDestroy, abandonAudioFocus is called with the same listener that was passed to requestAudioFocus. Repeated requests reuse that one instance. Clearing or replacing album URLs during a download neither throws nor leaves stale bitmaps in albumBitmaps. Two back-to-back background loads result in only the second invoking loadThemeBackground.